The library screen has a search action in its top bar, but there is no place to type a query. Pressing search should open a text field just under the top bar that holds the current query and updates it as the user types. It should show an optional label and a clear button while it contains text. It should be focused right away when search opens it. The keyboard's search key should finish typing and keep the query rather than discard it. Without this field, the user cannot search the drink library at all.

SectionComponents currently holds small static helpers that the library screen calls, such as isSet for flag states and the section list. The top bar has a Search icon that calls onSearch. Nothing in this object draws the query input, so I am adding it here beside the other section pieces. It will follow their style: a @JvmStatic @Composable function that takes plain values and untyped callbacks like (Any?) -> Any? and () -> Any?, which matches how the callers wire their lambdas.

The field is an OutlinedTextField with full width, 16dp horizontal and 8dp vertical padding, single line, and a test tag of "search-field". The label is wrapped in Text only when it is non-null. The trailing clear IconButton appears only while the text is non-empty, so an empty field shows no stray icon. The keyboard uses ImeAction.Search and calls onDone from onSearch. onDone defaults to a no-op, so callers that only want the query kept can leave it out.

For focus, I remember a FocusRequester and request focus in a LaunchedEffect keyed on Unit, but only while searching is true. That way it runs once when the field appears through the search action, and it does not pull focus back on every keystroke. The edge case is that the effect runs again if searching goes false and then true, which is the behaviour I want.

The caller still needs a look. The screen has to pass the query state, clear it in onClear, and set searching from the search action.

A test should check that:
- the field carries the "search-field" tag;
- the Clear button appears only when the field has text and calls onClear when clicked;
- typing calls onValueChange;
- the field has focus when composed with searching set to true.